Three things in the Excel file list misbehave. Pulling to refresh, and the rename that triggers a refresh, rescan storage on the UI thread. That can freeze the screen, and it can run at the same time as the initial background scan over the same shared files list. Sharing a spreadsheet tags it as a PDF, so receiving apps get the wrong type. A failed rename is silent, and the user only sees the old name come back. Refreshes should not block the UI or overlap. Shares should carry the file's real type. Failed renames should be reported.

Right now onRefresh turns the spinner on and calls refreshList directly, so the whole storage scan runs on the UI thread. refreshList is also called from LoadFilesTask on its background thread, and both paths use the same files list. scanFiles only appends and files is cleared only at the end, so two overlapping scans would mix their results. refreshList also clears and refills items, the list the adapter holds, and calls notifyDataSetChanged. When LoadFilesTask runs it, that happens off the main thread, while the RecyclerView may be reading items.

My plan is to have onRefresh hand refreshList to AsyncTask.execute. That uses AsyncTask's serial executor, the same one LoadFilesTask runs on by default, so scans queue one behind another instead of overlapping. A new executor or a lock around files would also work, but it would be a second mechanism next to the one the class already uses. Inside refreshList, the scan and the files.clear() stay on the worker thread. The items swap, the spinner reset and the notify move into runOnUiThread, which captures the local arrayList. The comment on refreshList has to describe the new threading. The rename handler's comment also needs updating, since its onRefresh call is no longer a rescan on the UI thread.

For sharing, I use getContentResolver().getType on the provider URI instead of hard-coding "application/pdf". The FileProvider probably derives the type from the file extension, so xls and xlsx files get a spreadsheet type. If it returns null, setType(null) simply leaves the intent without a type. For rename, I check renameTo's result and show a short "Rename failed" toast, then refresh as before so the list shows the real name. DocsActivity has the same three problems and gets the same fixes. The helper classes involved in the list, EmptyRecyclerView and the adapter's filter, also change alongside.

Tests can no longer read the rows straight after onRefresh. They should first assert that the spinner is still refreshing, then wait until the rows match. Removing a file and refreshing should show only the remaining file, with no duplicates, and the spinner should end up off. The share intent's type should match the file's real type. A rename should update the list after waiting, and delete should end in an empty list. A failed rename is worth a test for the toast if one is practical.